The analytics tab's value chart never shows the chosen day's readings. When a user picks a day in the calendar, the state bars update but the breathing-rate chart stays empty. The values should be charted alongside the states so caregivers can read the day's breathing.

Right now, when the fragment applies a new chartData it calls stateChart.setData with chartData.barData, and on valueChart it only sets the visible X range, locking it to chartData.xRange. Nothing ever hands chartData.combinedData to valueChart. The CombinedChart therefore has no entries for the chosen span, and no values are drawn. The fix is to set data on valueChart at the same point the state chart gets its data. A CombinedChart takes a CombinedData, so I wrap chartData.combinedData in a new CombinedData with setData and pass that to valueChart.setData. This also needs the CombinedData import. Setting the data before setVisibleXRange matters, because the range is computed against whatever data the chart holds.

A test should open the analytics tab for a signed-in camera owner and pick yesterday in the calendar. It should then check the stacked y-values at night, noon and evening bar positions, for example a reading of 31 followed by the remainder. It should also check that the state bar colours match, for instance breathing against no-data.